The tab setup step of the image preview screen no longer fits the rest of the screen. It still uses the old ImageFilter type and reads an intensity field from it. It also reaches the views through getBinding38(), using names that FragmentImagePreviewBinding does not have. The screen now works with EditEffect and a binding whose views are seekBarFilterValue, tabEditFilterSelection and viewPagerFilterSet.

The setup should keep doing what it does today:
- reset the filter values
- set the seek bar
- switch to BEAUTY
- attach the pager adapter
- select the first tab

The setup coroutine first resets `filterValues` to `ImagePreviewFragment.defaultFilterValues`. It then reads an intensity from the currently selected `ImageFilter` and puts it on the seek bar. Next it switches `selectedFilter` to BEAUTY and pushes the intensity flow into the value flow. Last, it attaches the adapter to the pager, looks up tab 0 and selects it. The trouble is that `ImageFilter` and `getBinding38()` belong to an older shape of the fragment. The selection is now an `EditEffect`, an enum that carries no intensity of its own. So the value has to come from somewhere else.

I take it from `defaultFilterValues`, keyed by the still-selected effect. That is the map `filterValues` was just reset to, so it matches the reset state. I keep the read before the switch to BEAUTY, because the comment says the seek bar deliberately shows the previous selection's value. One edge case: the map lookup unboxes to an int. If `defaultFilterValues` lacks an entry for some effect, this throws. That probably needs a look to confirm every `EditEffect` is a key. For the views, I move to `getBinding()` and its named fields. For the tabs, I use the plain `TabLayout.Tab`, `getTabAt(0)` and `selectTab(tab, true)` calls, and keep the null check on the tab.

Other coroutines, such as rotate, move to `getBinding()` in the same way. Any remaining `getBinding38()` callers probably still need a look. A test should pin down three things. The seek bar shows the default value for the effect selected before setup. `selectedFilter` ends up as BEAUTY. Tab 0 is selected only after the adapter is attached.